The Robolectric tests each carry their own copies of the same helpers: the array of the four answer button IDs, a lookup that finds the right or a wrong answer button, and a text reader for a TextView. One test even imports another's static helper. The copies have begun to drift. Test classes should instead share a single version of these helpers, kept on the common test base class.

Right now GameTest has its own ANSWERS array, an answer(g, right) that returns the first visible button whose text matches esCorrecte, and a private text(). PlayGamesTest has a second ANSWERS array and a static answer(game, right). That one skips the visibility check, clicks the matched button, idles 3000 ms and presses buttonContinuarFinish. It also has a static text(), and another test imports that text() from PlayGamesTest. The two answer methods share a name but do different things, and I think that is the real source of confusion.

I'll move ANSWERS, the lookup-only answer(), and text() into AppTestBase as protected statics. That means AppTestBase needs imports for View, Button, TextView and R. GameTest's copies can then go. PlayGamesTest's clicking version becomes answerAndContinue, built on the shared lookup, so it now also requires the button to be visible. Its callers in PlayGamesTest and AdsTest get renamed. The test that imported text() statically can drop that import if it extends the base; I still need to check that. The existing game, Play Games and ads tests should pass unchanged, since behaviour is meant to stay the same apart from the visibility filter.